The chat message view holders (text and image, left and right) take the tapped message's position from a helper named e(). It is unclear what e() is, and it is not the standard way for a holder to know its position. Taps and long presses should report the holder's current adapter position and the matching message, so chat actions always hit the message the user touched.

Today the root click and long-click listeners in RightMessageViewHolder call e() twice: once for the position passed to onChatAction and once to index items. The clickable span inside the text calls it only once. The span callbacks qualify it as RightMessageViewHolder.this.e() and pair it with the item captured at bind time. The other holders follow the same pattern, each with its own action code. I'd rather depend on RecyclerView's own getAdapterPosition(). It is read at click time, so it reflects the adapter's view of the holder after inserts or removals. It also makes the intent obvious. I keep the call shape as it is and only swap the position source. The span callbacks keep the RightMessageViewHolder.this qualifier so the call clearly targets the holder. Their captured item stays unchanged, and so do the press lengths, item targets and passed link.

One edge worth a look is that getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. items.get would then throw, so that risk still needs checking. The same swap has to happen in LeftMessageViewHolder, RightImageMessageViewHolder, LeftImageMessageViewHolder and any other holder that uses e(). A test should insert a message above a visible one and then tap it. It should check that onChatAction gets the new index and the matching item, with SHORT or LONG and ROOT, CONTENT or FORWARD as expected.